The contact portlet code has several confusingly named identifiers. The main one is the parameter and local variable carrying the site's friendly-URL language-key prefix, spelled `organizationFriendLyURL` with a stray capital L. It appears in the default-cleaning helper, the validator and the portlet action. Some other names also mislead or break Java conventions, such as a capitalised local variable or a mail parameter called "address" that actually holds a recipient type. I want these names cleaned up so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

Today `cleanDefaults` receives the site's friendly-URL fragment as `organizationFriendLyURL`. That value is empty when the language preference is off. Otherwise it is the last segment of the group's friendly URL followed by a dash. The method concatenates it with keys such as "contact-default-name" and "contact-default-query", looks each one up through `LanguageUtil.get(locale, ...)`, and blanks any consult field that still equals its placeholder text. Nothing is functionally wrong. The problem is the odd mid-word capital L, which makes grep for "FriendlyURL" miss it and looks like a typo to anyone reading it.

Since this is purely cosmetic, I rename the parameter to `organizationFriendlyURL` and update every concatenation in the method. The same spelling is threaded through `ValidateContact.validate` and through the local variable in the portlet's action method, which passes it to both. I rename those too, so the concept carries one name end to end. A partial rename would leave the inconsistency in place. Java parameter names are not part of the call signature, so no caller breaks even if one were missed, but I still want them aligned.

While I am touching this code I also fix nearby names that mislead. In `mailSend`, the parameter called `address` really selects "admin" or "client", so it becomes `recipientType`. The capitalised local `TemplateContent` becomes `templateContent`. The `_getlayoutUuid` helper becomes `_getLayoutUuid`, and its call site has to change with it because it is a method name. In the admin portlet, the `scheme` local actually holds the portal URL, so it becomes `urlBase`, matching how the other portlet names the same value. I should still check any remaining references, such as JSPs or other classes, for stale names, though private members and locals should be self-contained.

A test should confirm that behaviour is unchanged. With the prefix set and with it empty, fields equal to their localized defaults are blanked and other fields are kept. Validation error keys should stay the same for both cases. Compiling the module is the main guard against a missed reference.